When the content list is refreshed, series, movies and live channels can end up stored twice, once as the kept favourite row and once as the freshly fetched copy. A refresh should leave exactly one row per stream name and category, and that row should be the existing favourite.

Right now SeriesStream is a plain entity with only an autogenerated rowId as its key, so nothing stops two rows with the same name and category_id. A refresh probably keeps the favourite rows and then inserts the whole fetched list through insertSeries, which uses a plain Insert, so the favourite and its new copy both get stored. LiveTvStream and MovieStream have the same problem. I want the database to enforce the rule itself rather than filter in Kotlin before inserting. So I give each entity a unique index on name and category_id and switch insertTvs, insertMovies and insertSeries to OnConflictStrategy.IGNORE. A conflicting copy is then skipped and the existing favourite row wins. REPLACE would be wrong because it deletes the favourite row and writes a new one in its place.

An index changes the schema, so the database version and a migration or destructive fallback still need a look. Existing installs may already hold duplicates, and those would make creating a unique index fail. A test should refresh with one favourite present and check that a single row remains for that name and category, with its rowId and favourite state kept.